When `confirmAutoDismiss` is false, the BottomModal should stay open after a tap outside, the back button or a swipe down. Today the dismiss callback is skipped, but the sheet has already started closing and can end up hidden or half-hidden while `isShow` is still true. The caller's state and the screen then disagree. The sheet should stay fully shown until the caller dismisses it.

Right now `onDismissRequest` calls `onDismissAction()` only when `confirmAutoDismiss` is true, and otherwise does nothing. By the time Material3's ModalBottomSheet fires that request after a swipe, scrim tap or back press, the `modeState` SheetState has probably already moved toward hidden. Doing nothing leaves the sheet collapsed even though the composable still renders, because `isShow` is unchanged. Skipping the callback is not enough. The sheet has to be brought back to its shown state.

I will keep the existing condition. In the else branch I will launch `modeState.show()` from a scope obtained with `rememberCoroutineScope`, since `show()` is a suspend function. The scope comes after the `isShow` early return, just before the `ModalBottomSheet` call. Another way to block dismissal is to veto hiding through `confirmValueChange` on the sheet state. But `modeState` is passed in by callers, so that choice belongs to whoever creates it, and re-showing keeps this fix contained in BottomModal. A test should check that with `confirmAutoDismiss` false, a swipe or outside tap leaves the sheet visible and `onDismissAction` uncalled, and that with it true the dismiss action still fires.